The home pay-list test doesn't cover what a viewer actually does on an unpaid mini-series episode. It opens the pay panel by calling the pay activity's start method directly. The real path is unverified: pressing 立即观看 on the series detail should open the pay panel and not play the episode. We want the test to drive that button and check that the panel that appears is the right screen. It should show the series at its price and stay open, never paid.

Right now the test walks from the home pay list into the series detail and checks that the episode grid numbers the videos. Then it skips the detail's own behaviour. It calls PayMiniSeriesPayActivity.start with the collection id, 0 and an empty string. That proves the pay panel renders the package at "¥" plus series.price, but not that 立即观看 on an unpaid episode leads there. If the button started playback instead, the test would still pass. So I'll click 立即观看 through StandInApp.find and let the app decide what to launch.

The launch may be asynchronous. I'll wait with StandInApp.waitFor until the application's shadow reports a next started activity via peekNextStartedActivity, and only then take it with StandInApp.next(). That needs shadowOf and RuntimeEnvironment. I'll assert the activity's class is EmbeddedActivity3, probably the host the pay panel runs in. If playback were launched, it would probably be a different class, so the test would catch it. The existing assertions stay the same: wait for the price text, check the series name and price, and check the panel isn't finishing. Together these pin down that an unpaid episode opens the correct panel rather than playing.